ActionViewModel is hard to work with. It extends a base class with an unclear name, casts its DAO to StatusMessageDao, and turns the repository flow into LiveData through an equally unclear helper. The sort dialog also needs to read and update the view model's page state. The class should use the standard AndroidX ViewModel and LiveData conversion, query PostDao, and expose that state.

Today the constructor checks that repository is not null through k_2.l and stores it. It then picks a query on the casted StatusMessageDao by repository.kind: 1 or anything else is primary, 2 is secondary and 3 is by category. Finally it passes repository.observe() to com.bumptech.glide.d_2.b. ActionRepository casts dao to PostDao and already picks between the same three queries, so the view model has to cast to the same type, or the casts fail with ClassCastException. The sort dialog listener also reads catViewModel's pageState, sets sortOrder to the 1-based index and converts pageState.build() to LiveData. So the view model needs a public PageState field, built when the view model is created.

I am moving to androidx.lifecycle.ViewModel and FlowLiveDataConversions.asLiveData, the same as SubredditViewModel and the dialog listener. I am keeping the kind branches and the key and dao casts as they are, so wrong types still throw. Without the explicit null check, a null repository now fails with a NullPointerException at repository.kind instead. A test should build the view model with a PostDao and each kind (1, 2, 3 and another value) and confirm that pageState is present and non-null. Other places that still refer to StatusMessageDao or the old base class probably need a look too.